In part repayment, when the server's minimum amount has a fractional part under a half (for example ₦3,218.40), the seek bar rounds it down. The user can then pick a whole amount below the real minimum. The smallest selectable amount should never fall below the server minimum.

Today the min and max repayment amounts from responseEntity are both turned into whole units with Math.round and stored in minAmount and maxAmount, because the seek bar works in whole units. For a minimum like 3218.40 that gives 3218. The seek bar's low end then sits below what the server accepts, and a part payment can be submitted that is too small. The fix is to round the minimum up with Math.ceil so it can never drop under the server value. The max keeps Math.round. Rounding it half-up can go slightly above the server max, but that is outside this task, so I leave it as is. When the minimum is already whole, ceil returns the same value, so nothing changes in that case. The comment's example also has to change: 500.4 and 2000.6 now give 501 and 2001, a range of 1500.

The labels still show the exact decimal minimum through UiUtils.formatDecimal. A test should take a loan whose minimum is ₦3,218.40, wait for tvDollar3 to show it, and set progress to 1. It should then check that idAmount reads ₦3,219.00 and that tapping btnPart carries a total of 3219.0 to the repayment page. How the seek bar progress maps to an amount still needs a look to make sure it adds progress to minAmount.